When a player has no owned Herobrine nearby, the global cleanup removes stray copies only in other dimensions. A stray copy far away in the player's own dimension survives, so a player can end up with duplicates. Only one owned Herobrine should exist, whatever its dimension.

When `here` is empty, the tick code walks every world from `method_3738()`. It skips the player's own world with `if (ow == w) continue`, then matches `HerobrineEntity` by stored owner UUID inside a box of 100000 around the player's position. That skip probably assumed the local lookup behind `here` already covered the current world. It only covers a nearby radius, though, probably 64 blocks. An owned entity further out in the same world is seen by neither check and is never removed.

I'll drop the skip so the sweep includes the player's own world, and I'll reword the comments. In that world, owned entities within 64 blocks are not swept. This needs care so the sweep never removes the entity that should stay; I still need to check how that distance condition is written below this loop. Entities in unloaded chunks are still missed, and the comment says so. A test should place an owned Herobrine far away in the player's dimension and confirm it is removed. It should also confirm that one within 64 blocks survives.